When confirming calibration on a Skribot whose firmware version is unknown or doesn't contain "2.", the program sent to the robot has stray double-quote characters before the first program line and before RUN_O. The robot may not parse this program correctly. The older-version program should be formatted like the one already sent to 2.x robots.

In ConfirmCalibrationDialog, the RobotType.Skribot branch picks a command string based on RobotConnectionService.robotVersion. The fallback branch (version null or not containing "2.") has an escaped quote character right after "BEGIN\n" and another right before "RUN_O". The 2.x branch has neither. Apart from those quotes and the header, the program body is identical in both branches: lines 1 through 10, then RUN_O. The quotes look like leftover string-escaping mistakes rather than part of the robot syntax. The robot probably reads the first one as part of the "1 J 2" line and the second as part of the RUN_O command, which breaks the calibration run.

The fix is to remove those two quote characters and leave everything else alone. The header "H A1 32 4 A2 5 4" stays, because the pin mapping really is different for older boards. I considered merging the two branches and varying only the header, but that is a bigger change than needed.

A test should check that, for a null version and for a 1.x version, the produced string contains no quote characters. It should also check that, apart from the header line, this string equals the 2.x string.